Playback UI tests open MainActivity on the playback tab and then never close it. Each test leaves behind a live activity, the signed-in account, the cached device details and unanswered fake-cloud requests. A later test in the same run can meet that leftover state and pass or fail for the wrong reason. Each test should clean up after itself, even when an assertion fails partway through.

Today the PlaybackTab helper calls Robolectric.buildActivity(...).setup().get() and keeps only the MainActivity. The controller is thrown away, so nothing can pause, stop or destroy the screen afterwards. Tests just hold the tab until they finish. The MainRepository device details, the account saved through SharedPreferenceUtils and any requests queued on CloudServer all outlive the test. I'll keep the controller in a private field, still expose activity from it, and have the tab implement Closeable. Then its close() can take the activity through pause, stop and destroy, set the device details to null, clear the account, and drain CloudServer.takeRequest() until it returns null.

A JUnit @After hook is the other option, but every test class would need to hold the tab in a field. Closeable lets each test wrap its steps in use { }, so cleanup also runs when an assertion throws. The filters, share and days tests need that wrapping. A later test starting with no saved account or stale requests shows that cleanup works.